While the revival menu is open, clicking a player head in your own inventory (the bottom half of the view) currently revives whoever that head is named after. Only heads inside the revival menu itself should trigger a revive. Clicks anywhere in the view should still move no items.

Right now onInventoryClick checks only that event.getInventory()'s holder is a RevivalGUI, and that is the top inventory of the open view. It cancels the click, reads getCurrentItem(), and if that is a PLAYER_HEAD it goes on to revive. The trouble is that getCurrentItem() is the item in whichever slot was clicked, and that slot can be in the player's own inventory. So a renamed head carried in the hotbar passes the check and unbans whoever it names. I keep the holder test and the unconditional cancel, so nothing can be moved or shift-clicked into the menu. After the cancel I return early unless getClickedInventory() is the same object as getInventory(). I compare by identity because both calls come from the same view. A click outside the window probably gives a null clicked inventory, and that is rejected too. Checking the raw slot against the menu size would also work, but it is more fragile.

The test should open the menu, put a head named "Griefer" in the player's own inventory, and ban Griefer. It then clicks raw slot 55, which lies in the bottom inventory, and asserts that Griefer is still banned. A click on slot 0 should still revive Alex.